In the data binding implementation for the select-correct-noun screen, the local that holds the progress overlay's visibility is called isLoadingViewVISIBLEViewGONE. That name states the mapping backwards: the value is GONE while loading and VISIBLE otherwise. Anyone reading or maintaining the class can misjudge when the progress include is hidden. The name should describe the real mapping. It should also match the naming used for the same value in the sibling binding classes, so these classes read consistently. Runtime behaviour must not change.

In executeBindings, isLoading is read from mIsLoading. When dirtyFlags & 0x14L is set, the local is assigned GONE if safeUnbox(isLoading) is true and VISIBLE otherwise, and that value is passed to progressInclude.getRoot().setVisibility. The comment above the assignment already says "isLoading ? View.GONE : View.VISIBLE", but the variable name lists VISIBLE first and GONE second. The name contradicts both the comment and the expression. That is the whole problem: misleading naming, not wrong logic.

I'm renaming the local to isLoadingViewGONEViewVISIBLE so its word order follows the ternary: condition, then the true branch, then the false branch. I could instead swap the ternary to fit the old name, but that would invert the overlay's behaviour, so that is out. The rename covers three places: the declaration initialised to 0, the assignment, and the setVisibility call. The dirty-flag checks (0x14L, 0x12L), the 0x40L branch and the title binding stay exactly as they are.

The same value goes by other names elsewhere: isLoadingBooleanGONEInt1VISIBLE in the type-of-attitude bindings, progressInclude1 in the personal-pronoun land binding, and a capitalised IsLoading in the find-correct-word binding. The landscape variant of this class has the identical backwards name. All of these get the same treatment so the pattern stays uniform, and the unboxed booleans get matching names as well. The remaining binding classes probably need a look for the same leftovers.

Since this is purely a rename, a test should confirm the existing behaviour: with isLoading true the progress include's root is GONE, with false or null it is VISIBLE, and setting only the model leaves its visibility untouched.